The version screen does not compile. It looks up the app's version name through a utility that is no longer where the screen expects it. The screen should again show "版本<version>新特性" using the project's current helper for reading the installed version name.

VersionActivity shows the left nav button, hides the right one, and fills version_val_tv with the version name when one comes back. It gets that name from VersionUtil.getVersionName(this) in com.renvenia.melrivo.util. The rest of the project is being brought back to a compiling state, and the version-name lookup now goes through UpdateHelper in the same package. The cleanest fix is to point the import and the call at UpdateHelper.getVersionName(this). I will not re-add a separate utility just for this one screen.

The null check stays. If the helper returns null, for example when the package info can't be read, the text view keeps its layout default. I still need to confirm that UpdateHelper exposes a static getVersionName(Context) returning String, and check whether other callers still use VersionUtil. A simple test should pin that the text reads "版本" + versionName + "新特性" for a known version.